The helpers for toggling view visibility and for reading stored boolean flags go by several different, unclear names across screens (show, hide, hideView, showAd, single-letter preference getters). The code should use one consistent, self-describing vocabulary so that the visibility state and the lookup default are obvious at each call site. Behaviour must not change.

In the translation handler, an empty history list shows groupEmptyHistory through ViewUtils.show and a non-empty list hides it through ViewUtils.hide. When opening an item, the interstitial path is gated on the "IS_PURCHASED" flag read through a getter called c with a false default. Neither name says what it does: "hide" could mean INVISIBLE or GONE, and "c" gives no hint that it returns a boolean with a fallback. Other screens use hideView, showAd, a hide extension and a one-letter b getter for the same ideas, which makes them hard to read side by side.

I'll switch this file to visible/gone and getBooleanOrDefault, keeping the same key and false default, to match the other screens that change with it. First I need to confirm that hide really set GONE and show set VISIBLE, since otherwise layouts would shift. Every caller of the old names across the project must move too, or the build breaks. A check should pin down that groupEmptyHistory is visible for an empty list and gone otherwise, and that the renamed getter returns the same value as before for a stored key and for a missing one.